The Pedalbox Pro power-control screen has fallen behind the sibling Pedalbox fragments. It still uses the old context-utility color helpers, the old preferences accessor, and outdated settings-manager, module-manager and error-type calls. It also binds its own second bottom bar on top of the one the activity already shows. And when it adjusts the content container's margins, it puts the top margin into the left slot and clears the right margin. The screen should use the same APIs as its siblings, show only the activity's bottom bar, and keep the container's horizontal margins while zeroing the vertical ones.

Today the fragment resolves every color through `ContextUtils.getColor` and `ContextUtils.getColorStateList`. It builds `AutoUnlockStore` from `preferences(requireContext())`. It reads `viewModel.settingsManager.lastConnectionHistory` as a property and looks the module up with `moduleManager.findModule`. When the power-control switch is on, it loads adjustments with `moduleManager.loadAdjustments(bluetoothManager.connectedDeviceAddress)`. Its error subscriber matches `ConnectionViewModel.PerfectuneNotPerformedException`. The sibling Pedalbox and Pedalbox Pro EV fragments are moving to the same replacements I want here: `ContextCompat` for colors, `ContextModule.getDefaultPreferences`, `getLastConnectionHistory()` and `getModuleById`. Keeping this one fragment on the old calls would leave it as the odd one out. It probably would not build once the old helpers go away.

The margin code is a plain bug. `setMargins(params.topMargin, 0, 0, 0)` puts the top margin into the left position and wipes out the right margin. The intent is clearly to drop the vertical margins for this full-bleed screen while keeping the horizontal layout alone. So the call should pass `params.leftMargin` and `params.rightMargin` through and zero only top and bottom. The Pedalbox fragment needs the same fix.

The bottom bar is the larger behavioural change. The fragment currently calls `BottomBar.create(...bottomBarDependencies(), 1)` and binds the result to a `WeakReference` of the activity. It then keeps that binding alive with `Observable.never()` and closes it in `doOnUnsubscribe`. The effect is a second bottom bar, category 1, living alongside the activity's own one. Yet the rest of `onViewCreated` already styles `powerControlActivity.bottomBar`, setting its background and text colors. That bar is the one the user actually sees. I'd rather drop the extra binding entirely than try to make the two coexist. That also removes the `ActivityDependencies` and `WeakReference` imports and the `never()` lifetime hack. I'll leave a short comment saying the activity's category 0 bar is the one shown. Since the styling now goes through the bar's `background` property instead of `setBackground(R.color.fontGray)`, I need to confirm that property accepts a color resource id the same way the old setter did.

Swapping the error type is not purely mechanical. The subscriber will match `ConnectionViewModel.ErrorSignal` and still show `perfectune_not_performed`. If `ErrorSignal` covers more than the missing-Perfectune case, other errors would show that message too. I still need to check how the view model emits it, and whether a narrower match or a payload check is needed.

The adjustments load now goes through `moduleManager.getModule(bluetoothManager.getDevice())`. The stream still goes through `observeOn(AndroidSchedulers.mainThread())` into the same `loadedModule` handler. I need to check what `getDevice()` returns when nothing is connected compared with the old address property. I also need to check that `getModule` emits the same shape the handler expects. The color swap is safe by comparison, because `ContextCompat.getColor` and `getColorStateList` have the same inputs and outputs. That includes the lock-status animation that maps resource ids to colors with staggered delays.

For tests, I want several things pinned down. The content container keeps its left and right margins and ends up with zero top and bottom. Opening the fragment leaves only the activity's bottom bar in place, and leaving it closes nothing the activity still owns. An emitted error shows the Perfectune snackbar. The lock button and limit button get the expected armed, disarmed, active and inactive tints. Toggling power control with a connected device still applies the loaded module.